The permission-to-dialog mapping is still tied to the call SDK's dialog display type and its per-permission content properties. It should instead take its dialog content from the app's own dialog data model: camera uses its primary content, and both audio permissions share its secondary content. The permission names themselves must not change.

Today `AppPermission` pairs each Manifest permission with a selector over the SDK's `CallSdkDialogDisplayData`. The selector returns its nested `CallSdkDialogContent`, using separate `cameraPermission`, `recordAudioPermission` and `modifyAudioPermission` properties. The app's own dialog holder has only `primary` and `secondary` entries of type `DialogContent`. So I point the selectors at those: CAMERA reads `primary`, and RECORD_AUDIO and MODIFY_AUDIO_SETTINGS both read `secondary`. I import the holder under the alias `CallSdkDialogDisplayData` so the name inside this file stays put and only the types and references change. The cleaner option is a real rename at every use, but that spreads the change further than I need. The alias works only inside this file, so I must not count on it anywhere else.

Since `dialogContent` now takes a different parameter type, every caller that passes an SDK display data instance probably has to build or pass the app's holder instead. Those call sites need checking. The two audio permissions now share one content entry. Any flow that asks for both could show the same text twice, so the caller's handling of that case needs a look. A test should pin down that each `permissionName` still matches its Manifest constant. It should also check that each selector returns the expected `primary` or `secondary` entry of a sample holder.